The XMLA Discover and Execute endpoints branch on the request's content type by comparing it against bare integers (0, 1, 2). That makes it hard to tell which case means schema, data or both, and easy to get wrong. Each check should read by name, with behaviour unchanged.

In DiscoverAxiomEndpoint, the result is built from propertiesBag.getContentType(). The schema stream from discover.getSchema() is attached when the value is 1 or 0. The data block, wrapped in a Data element, is attached when the value is 2 or 0 and the data string is not empty. ExecuteAxiomEndpoint does the same kind of check with 2, 1 or 0 before it builds from resultStream. These magic numbers hide their meaning, which from these checks is probably 0 = schema plus data, 1 = schema only, 2 = data only. I'll compare against named values on XMLAConstants: CONTENT_TYPE_SCHEMADATA, CONTENT_TYPE_SCHEMA and CONTENT_TYPE_DATA. I'm not using an enum because getContentType() returns an int, and changing its type would reach every caller.

Those constants may not exist yet. If they don't, I add them to XMLAConstants with values 0, 1 and 2, so every condition keeps the same truth table. Whatever parses the content type into the properties bag probably also uses literals and still needs a look. A test should check that each content type value produces schema only, data only, or both, and that an empty data string still leaves out the Data element.